The SyncEntity accessor named getSyncPriority does not return a priority. It returns the entity's sync status code, which SyncRunner and the tests compare against values like 1 through 6. The misleading name should go, and the accessor should be named for what it returns across every implementation and caller.

The SyncEntity javadoc already says the method "Returns one of the numeric status values." SyncRunner stores its result in sStatus and dStatus and checks for values such as 2 and 4. ContactEntity returns mStatus from it and, in isSameValue, treats a value of 1 as the unchanged state. VCardEntity even keeps the value in a field called syncPriority. Nothing here ranks anything, so the name gets in the way for anyone reading the sync logic. I'd rather rename the interface method to getStatus than add a second accessor alongside it, because two names for one value would drift apart.

Since this is an interface method, every implementer has to follow: ContactEntity, Contact, Group, GroupMember, GroupVCard, DataEntity, VCardEntity and the test stubs. VCardEntity's field becomes status too. The proxy-based fakes in ServerItems and VCardSourceTest match on the method name as a string, so the compiler won't catch them and I must update those strings by hand. Behaviour doesn't change. The existing test assertions on status values should pass unchanged once they call getStatus.